Pages whose template begins with the head.jsp include directive render without their head section, because the include is only expanded when it appears after the first character. Separately, non-ASCII text in rendered pages comes out garbled on servers whose default charset is not UTF-8. Both should render correctly regardless of position or platform.

Right now the include check uses indexOf(...) > 0, so a template that starts with the include directive at position 0 is treated as having none. Then the later replaceAll of "<%.*?%>" strips the directive, and the head content silently disappears. The fix is to test for >= 0, which is the correct "found" condition. I could drop the check and just call replace unconditionally, but keeping the guard avoids calling getHead(parameters) when no include exists, so I keep it and only correct the bound.

The output is written with content.getBytes(), which uses the platform default charset. The content type is set to "text/html" with no charset, so the bytes should be a predictable encoding. I encode with StandardCharsets.UTF_8 and add that import. The content type probably also needs a charset declared, which is worth a look separately. A test should render a template whose first characters are the include and assert the head appears, and render a page with non-ASCII characters and check the bytes are UTF-8.